When a user taps a category circle in the category picture list, the category screen opens with only the category id and name. It gets no "siteurl" telling it which API server the category belongs to. The category screen should receive the base URL of the site the category came from, so it loads posts from that same source and not from a default or missing address.

The click handler in CategoryPicSimpleAdapter builds an Intent for CategoryActivity and puts only "cid" and "cname" on it. The class comment even states that no siteurl extra is added. CategoryActivity probably reads a "siteurl" extra to pick its API base, as other entry points seem to do. Without it, the screen opened from this adapter has no site to query. The categories in this list come from the AfClient-backed homepage, so the right value is that client's base URL. I'll read it from AfClient.getClient().baseUrl() at tap time rather than hard-coding a string. That way it follows whatever base the client was built with, including an override during tests.

The cid and cname handling and FLAG_ACTIVITY_NEW_TASK stay as they are, and I'll update the class comment to match. A test should tap a category in this list against a stub content server and assert that the started CategoryActivity intent carries "siteurl" equal to the AfClient base URL. It should also check that cid and cname are unchanged.